The review pop-up test in PostCommentActivityTest walks through the launch screen by hand before it ever looks for the pop-up. It dismisses the startup dialog, waits for the next intent and opens it. The test should reach the main screen through one shared step, so it reads clearly and stays in line with how other tests get there.

Right now theMainScreensReviewPopUpOpensThePageWithTheRating clears KvStore and signs in. It then calls AppDriver.launch and waits up to 8000 ms for a dialog to show. It clicks tv_confirm on that dialog, polls AppDriver.nextStarted until an intent comes back (500 ms start, 10000 ms limit), and opens that intent. None of this is what the test is about. It only exists to get onto the main screen. If the launch flow changes, every test that copies these steps breaks in its own way.

I'll replace the sequence with AppDriver.openMain. I expect it to do the same launch, confirm and open-next work inside the driver, but I still need to check that it clicks the same confirm button and keeps similar timeouts, so this test doesn't turn flaky. Sign-in and clearing the store stay before it. The search for a showing PostCommentDialog, with its 10000/20000 wait, stays exactly as it is. The test should still prove that the pop-up appears on the main screen and leads to the rating page.